The codebase uses several separate two-value pair classes called Pair2, each in a different package (lang, core, tuple, tuples, common), all for the same purpose. In the OAuth service registry, handlerClassNames builds its map from lang.Pair2 entries. We want one shared pair type across the code, so that pairs from different modules fit together without conversion and there is one convention to learn.

In OAuthServiceRegistry, handlerClassNames maps each ActivityLifecycleHandler constant (MAILRU, OK, ESIA, FAKE_VK, SBER) to the class name of its SDK. It builds that map by passing raw `new Pair2(...)` entries from lang.Pair2 to MapUtils.toMap. Other modules do the same thing with their own Pair2 classes. The analytics enums return tuple.Pair2 from toParam, RepositoryStore.loadEntries returns a list of core.Pair2, and AuthCommand uses common.Pair2. The project already depends on kotlin.Pair, since kotlin.Lazy and kotlin.Unit are imported alongside these classes. So the simplest fix is to settle on kotlin.Pair everywhere. Adding yet another wrapper type, or picking one of the existing Pair2 classes, would keep a home-grown type around for no benefit.

Here the change is only an import swap plus the constructor name in the five entries. The keys and class-name strings stay the same. I still need to check that MapUtils.toMap accepts kotlin.Pair, since it probably took one of the Pair2 types before. I also need to check for callers elsewhere that still pass or expect the old classes. A test should confirm that handlerClassNames still holds exactly these five handlers, each mapped to the same class-name string.